Some of the target-selection and settings code is hard to read. Click listeners are registered through needless method references. The item-click callback in the target screen calls its parameters `num`, `item` and `level`, yet the third one actually carries the word-count text. We want clearer names and plainer wiring, with no change in behaviour, so future readers don't mistake the word count for a level code.

Today `initView` in the target-making activity wires each view with `setOnClickListener(this::onClick)`. The activity already implements `View.OnClickListener`, so passing `this` does the same thing without creating a lambda for each view. In `onItemClicked` the parameters are named `num`, `item` and `level`, and `Integer.parseInt(level)` is fed into `DialogTargetSetting`. The adapter passes `childItem.getTv2()` and `childItem.getTv4()`, and its own comment says the third argument is the word count from tv4. So `level` is misleading. I'll rename the parameters to `position`, `targetName` and `wordCount` to match the `TargetMakingListener` interface, which gets the same names. I'll keep the note that `wordCount` must be a decimal integer string, because `parseInt` still throws `NumberFormatException` otherwise.

I'm keeping this a pure rename. I won't add validation or change the dialog's constructor, since that would go beyond a readability pass. The same cleanup applies elsewhere: `ActivityOtherSetting` listeners, `Animation.INFINITE` instead of -1, and `targetCode`/`configValues`/`islearnedValues` in `DialogTargetSetting`. A test should confirm that clicking a child item still opens the dialog with the parsed word count, and that every registered view still reaches `onClick`.